The branch bolts that fork off the void cracks come out in the wrong place. They start off to the side of the main crack and head in a skewed direction, instead of leaving from the crack's midpoint at the intended branch angle. The fork effect should look attached to the crack.

Right now the branch midpoint is built with cos(0) for midX and sin(0) for midZ. That puts the branch start at x equal to the mean of startRadius and endRadius, with z = 0. The endpoint offsets use cos(branchAngle) on x and sin(branchAngle) on z. So the midpoint should sit on the z axis, not the x axis. The branch angle should then be measured from z, which means sin on x and cos on z. Swapping sin and cos in both the midpoint and the endpoint does this, and branchLength stays (endRadius - startRadius) * 0.5f.

I'm keeping the literal Math.sin(0) and Math.cos(0) so the midpoint reads the same way as the endpoint math. The other option is to rotate the whole matrix by 90 degrees, but that would disturb the main crack. With a branchAngle of 0, the branch should run straight along the crack. I should still check that the main crack's own bolt really is drawn along z, since the fix depends on that.